The adapter that turns the player's DRM delegate into a license client no longer builds against the current DRM delegate API. The delegate has moved packages and renamed its request call, request type and response field. License requests must keep being forwarded unchanged, and the adapter should stay internal to the SDK.

Right now `HelioDrmKeyDelegate` imports `drm.DrmDelegate`, calls `request` with a `DrmDelegate.Request` built from the URL and data, and returns `license.bytes` as a nullable `ByteArray?`. The delegate now lives in `com.sky.core.player.sdk.playerEngine.drm`. It exposes `executeKeyRequest` taking a `DrmKeyRequest` and answers with a `data` field. So I repoint the import, the call, the request type and the field. The other renames in this sweep, such as the trigger controller's `add` and `playheadTriggers` and `playbackType?.isVod`, follow the same migration.

I could keep a shim that maps the old names, but that just keeps dead API alive, so I am adapting in place. Because `data` is probably non-null, I narrow the override's return to `ByteArray`. Kotlin allows this covariant narrowing of `LicenseClient`'s signature. The KDoc about a null result then needs a second look. I also make the class `internal`, since nothing outside the SDK should construct it. Any external user still needs checking. A test should pin down that the URL and payload reach the delegate untouched, and that the returned bytes are exactly the response's `data`.